When Android restores a screen such as the sales team screen in a fresh process, the login screen never runs. A crash there then goes unrecorded, because the crash handler depends on that screen. A crash is also lost when the phone number can't be read. Crashes should still be stored in these cases, with a blank or placeholder phone number.

ExceptionHandler.uncaughtException opens SQLLiteAdapter on LoginActivity.activityInstance, not on the crashing activity's context. In a process started at another screen that field is null, so the crash is probably never written. The phone lookup has two more gaps. getLine1Number is guarded only against NullPointerException, so a SecurityException from a missing READ_PHONE_STATE permission escapes. And myPhoneNumber.equals("") throws when the line number is null, which happens when there is no line number or when the catch swallowed the failure and left the field unset. I open the database on myContext, which the handler already uses for the class name. I catch SecurityException as well. A null or empty number falls back to getSubscriberId, and a null result from that becomes "". While I'm here, I change the timestamp format from hh to HH so morning and evening times differ.

The test nulls activityInstance and builds SalesTeamActivity. It raises one crash with the permission denied and one with the permission granted but no line number or subscriber ID. It checks that both rows are stored, that column 10 holds "0000000000" for the first crash and "" for the second, and that the second row's id is "2".